The menu screen no longer fits with the rest of the UI code. The theme's colour constants are moving to Compose's usual PascalCase naming, and the building map now names its location inputs after the user's current location and target location. The menu screen still uses the old colour names and the old map argument names, so it falls out of step with the theme and the map and will stop building. The menu should use the current names everywhere. It should look and behave exactly as it does now: same colours, same map highlighting, same disabled "you are here" button.

Right now MenuScreen imports nine colour values from the theme package under lowerCamel names: accentCyan, navyDivider, navySurfaceHigh, primaryBlue, successGreen, textMuted, textPrimary, textSecondary and warningAmber. It uses them for the header, the pause toggle tint, the amber "Wykrywanie zatrzymane" banner, the location card, the destination buttons, the divider, the outlined action buttons and the privacy link. It also calls BuildingMap with detectedNodeId = detectedLocation and targetNodeId = selectedTarget?.nodeId.

The naming across the project is being brought into line. Top-level Color constants in Compose are conventionally PascalCase. The new stateless screens and AppUI already import AccentCyan, PrimaryBlue, TextMuted, NavyBackground and similar names. The same cleanup gives NavigationLogic's callbacks an on-prefix (onSpeak, onUpdateVisual, onStop) and renames macKey to macAddress. BuildingMap's inputs probably become currentLocation and targetLocation to match. Once the theme and the map take on those names, every old reference in this file fails to resolve. The screen has to follow.

I am doing a plain rename, not keeping the old lowerCamel vals as deprecated aliases next to the new ones. Aliases would leave two names for every colour, and the mix would creep back in. The call sites here are mechanical, so a clean switch costs little. For the map I pass named arguments under the new parameter names and keep the values the same. It still gets detectedLocation and selectedTarget?.nodeId, so nothing about which node is drawn as current or as the target changes. I still need to look at BuildingMap's signature to confirm the new parameters take the same types, probably nullable node ids. If they do not, the null case, where there is no detection yet and no target, would need care.

There are a few details to watch. The comment above the destination Button names the disabled colours it relies on, navySurfaceHigh and textSecondary, so those words need updating too, or the comment will point at names that no longer exist. The isHere logic is untouched. A destination is "here" only when its nodeId equals detectedLocation, and the button stays disabled with the NavySurfaceHigh container and TextSecondary content either way. The pause tint still picks SuccessGreen when paused and WarningAmber otherwise. The banner keeps WarningAmber.copy(alpha = 0.15f) as its container.

Beyond this file, every other screen and component that still imports the old lowerCamel colour names needs the same update. That includes LocatingScreen and BuildingMap itself, and probably the theme's own colour and scheme definitions. The next build will catch any reference I miss. AppUI already calls MenuScreen with the existing parameter list, and I am not changing MenuScreen's own signature, so that call site needs no change.

For testing, the first check is that the project compiles with no leftover lowerCamel colour references. Beyond that, a Compose UI test on MenuScreen should confirm behaviour is unchanged. With detectedLocation equal to one destination's nodeId, that destination's button should have the "Jesteś przy …" description and be disabled, and the others should be enabled with "Nawiguj do …". With detectedLocation null, every destination should be enabled. The location card's description should read "Twoja aktualna lokalizacja: " followed by the label. If the project has screenshot tests, the menu's screenshots should come out the same, which confirms the colours were only renamed and not changed.